When the story learn screen closes, the app-wide download manager still holds the download listener that the screen registered. That listener calls back into the screen's view. The screen is therefore kept alive after it is gone, and a download that finishes late can reach a view that has been torn down. Once the learn screen is destroyed, the shared download manager should hold nothing belonging to it. A test should guard this, so the leak does not come back when the screen's lifecycle code is changed.

StoryLearnPresenter registers a download listener on the process-wide FileDownloadManager2 singleton, which it gets through getImpl(). That listener calls methods on StoryLearnView. Nothing clears it when the screen ends. The singleton outlives every activity, so its mListener field keeps a chain to the presenter and the destroyed activity. A late download callback could also try to update a dead view. The fix belongs where the presenter already ends its life. I am overriding destroy() in StoryLearnPresenter. It calls super.destroy() first and then sets the manager's listener to null through setOnDownloadListener(null).

I am choosing a plain null reset over checking whether the current listener is still ours, because the manager seems to keep only one listener. One thing still needs a look: another screen could register its own listener before this one is destroyed, and then this reset would clear it. I think that is unlikely for this flow, but I will check the other callers of setOnDownloadListener. I am also assuming the presenter's destroy() runs from the activity's onDestroy. The test depends on that, so it should confirm it.

The test opens StoryLearnActivity through a controller, using the same resource-list path as the other tests in StoryLearnJobsTest: STORY, RECORD, tab3, "大树爷爷". It waits until the WebView inside web_container has a URL, so the screen is fully set up and the listener is registered. It then drives the controller through pause, stop and destroy. The manager has no public getter for mListener, so the test reads the field by reflection on FileDownloadManager2.getImpl() and asserts that it is null. That way the test checks the real state the leak depends on, not just that the method was called. It needs assertNull, Field and ActivityController, so those are imported.